On a link-visual camera, the storage settings page offers "Cloud video download", but that path does not work properly. Opening it should list the day's records from the camera's link-visual cloud. Ticking a record and pressing download should save the video into the download folder, show the item at 100% and show the "download done" message. Today the page is not tied to the link-visual cloud, so none of this works. The storage page tests also only pass when run in a fixed order, which should no longer be the case.

When a camera has no cloud event bound, the download page's `initData` in `CloudVideoDownloadActivity` always creates and binds a `JACloudEvent`. For a link-visual device this means the later `find()` and `getRecordList` calls go to the wrong kind of cloud, so the list cannot show that camera's records. The fix is to choose the event by device type: an `LvCloudEvent` when `mWrapper.isLvDevice()` is true, and `JACloudEvent` otherwise. I keep the rule that a missing event gets bound to the camera, so later lookups still have a target.

The second problem is in `LvCloudEvent.from`. It turns the session start time into the epoch second for the query by subtracting the raw zone offset. That is correct when the caller passes a day boundary. According to the comment I am adding, though, the storage page's download list passes the moment the page opens. The search would then start mid-day and miss the earlier records of that day. I could change that one caller instead, but fixing it inside `from` covers every caller. I will subtract `startTimeInSec % 86400` before removing the offset. Session times already include the offset, so this should probably give the local day's start. A value already on that day boundary is unchanged. Raw offset still ignores daylight saving, and I leave that alone.

Third, `BaseVideoDownloadActivity` calls `adapter.notifyDataSetChanged()` directly in the code that marks a record finished (result 2, progress 100). That code runs where the download ends, which is often off the main thread. I will wrap the call in `runOnUiThread` so the list redraw, including the "100%" text, happens on the UI thread. I prefer making that one place safe over requiring every download path to post back to the main thread itself.

In the test class, the tests are currently forced into `NAME_ASCENDING` order. The reason is that androidx's view model factory keeps the application of the first test, and the download page starts through it. A new test that also launches a download page would depend on that ordering as well, which is fragile. Instead I will drop `FixMethodOrder` and add an `@Before` method. It uses reflection to clear `ViewModelProvider.AndroidViewModelFactory.sInstance`, so each Robolectric application is picked up fresh.

I will extend `linkVisualCameraSettingsAndStorage` rather than add a separate test, because it already binds a link-visual device and opens its storage page. The steps are:
- Upload a small video (188 × 40 zero bytes) through the stub file endpoint.
- Hand its address to the IoT API client stub as the device's record file.
- Find the "Cloud video download" text, walk up its parents to the clickable row, and click it.
- Build `CloudVideoDownloadActivity` from the next started intent.
- Wait for three rows in `recycler_view`, tick the second (the 12:30 record), and press `download_tv`.

The test then checks several things. The latest toast must equal `main3_download_done`. The row's `item_common_select_second_tv` must read "100%". A file named after the device UID, channel 0, today's date and 123000, with `.mp4`, must exist in the download folder and be exactly as long as the uploaded bytes.

The three rows and the 12:30 position depend on what the stub returns for the day, and I still need to check that. I allow a longer wait for the toast because the download finishes asynchronously. Other callers of `LvCloudEvent.from` that already pass a day start should behave as before, but that still needs a look.